The Dagger factory for GetRecentProductsUseCase types its repository and dispatcher providers as `c_2` from the `ly` package, which is an unclear type. Its sibling use-case factories do the same. These factories should accept and store the standard `javax.inject.Provider`, as Dagger factories normally do. Then they line up with the rest of the dependency graph and can be wired and read without depending on that unclear type.

Right now GetRecentProductsUseCaseFactory imports `ly.c_2` and uses it for the public `repositoryProvider` and `dispatcherProvider` fields. The constructor parameters and the static `create` method use it too. What `c_2` is, and how it relates to a provider, is unclear. The factory implements `dagger.internal.Factory`, and Dagger-style factories take `javax.inject.Provider` for their dependencies. Callers in the component that hand in real providers probably don't match this signature. The fix is to type both fields, both constructor parameters and both `create` parameters as `Provider<WTvPurchaseRepository>` and `Provider<CoroutineDispatcher>`, importing `javax.inject.Provider` in place of the `ly` import.

I'm not wrapping or adapting `c_2`. The factory only stores and forwards these providers, so swapping the type directly is simplest and matches the generated pattern. The body between the constructor and `create` still uses the providers. I need to check that it calls them through a method that `Provider` has, presumably `get()`, and not some other name on `c_2`. The same substitution applies to the other use-case factories: GetCommunityMe, GetServiceNotices, GetCommunityProduct, GetUserHistoryPosts, GetCommunityNotices, and probably more. Any component code that builds them also needs a look, as does any remaining reference to `ly.c_2`. A test should build the factory through `create` with plain `Provider` instances and confirm that `get()` returns a use case built from those dependencies.